The updater's small helpers are filed in the wrong places. The class meant for date formatting and error wrapping also holds the "child file of a directory" helper. The array utility class carries a plain string-joining helper that has nothing to do with arrays. Callers in the update service have to reach into these unrelated classes just to build paths such as the `_delta` and `_assets` unpack directories or the `updates` directory. I want file-path and string helpers to live with related code, with every resulting path exactly as it is today, so the helper classes stay coherent and easier to maintain.

In `OkHttpUpdateService` I currently build every working path with `UpdaterHelpers.child`, a one-line wrapper around `new File(directory, name)`. This covers the `_delta` unpack directory under `updatePaths.tempDir`, the `_assets` directory under the resource provider's directory, each patched or copied file under `patchedDir`, and the copy target inside the superpack delta directory. The cleanup code at the end of the handler uses it too, for the `updates` directory under `filesDir` and the current version's directory beneath it. Directory names such as `_delta` plus the version come from `ArrayUtils.concat`, which returns `prefix + suffix`.

Nothing here misbehaves. The problem is where the helpers live. `UpdaterHelpers` describes itself as file, date and error helpers, but the file part is a single method. It also makes the class import `java.io.File` only for that method. `ArrayUtils` is about arrays and iterators, yet it holds a string join. Anyone reading the update service has to know that a path helper sits next to `usDateFormat` and `wrap`, and that string joining sits next to `iterator`.

My plan is to move `child` into its own small class dedicated to child files. That leaves `UpdaterHelpers` as purely date and error helpers, so its header comment and the `File` import can go. I will route `concat` through `CollectionHelpers`, which this file already imports. Whether `CollectionHelpers` already has a matching `concat(String, String)` or needs one added still needs a look. I prefer relocating over inlining `new File(...)` and `+` at every call site. Inlining would spread the same construction across roughly a dozen places and lose the single point where path building could later be adjusted. Keeping `child` inside `UpdaterHelpers` and only fixing the comment would keep the mixed responsibility I want to remove.

This has to be a pure move with no behaviour change. The new `child` must still return `new File(directory, name)`, and the new `concat` must still return `prefix + suffix` with no separator. If either differs, the `_delta` directory created during unpacking would no longer match what the cleanup expects to clear. The same goes for the `_assets` directory that `mkdirs()` is called on. A mismatch would also change where `bspatch.patch` writes and where `FileOps.copy` places files. The cleanup's `pruneVersions` calls depend on `updatesDir` and `versionDir` resolving to the same locations as before.

I have to update every call site in this service: both delta branches, the assets branch, the patch-or-copy branch and the cleanup. I also need to add the import for the new class. `ArrayUtils` stays imported because `ArrayUtils.iterator(assetsBundle.unpackers)` still uses it. I should check whether anything else in the file still references `UpdaterHelpers`. Other code in the project that calls the removed `UpdaterHelpers.child` or `ArrayUtils.concat` would stop compiling, so I need to search for remaining callers and migrate them in the same change.

A test should pin down that the relocated helpers give identical results. `child(dir, name)` should equal `new File(dir, name)`, and `concat("_delta", valueOf(v))` should produce `_delta` followed directly by the version digits. At service level, a check that the delta unpack directory is created under `tempDir` with that name would be useful. So would a check that the cleanup still keeps only the current version's directory under `updates`, and only the active and next versions inside it. Together these guard against a subtle path drift slipping in.